Find misses matches at the edges of the document. With the caret at the very end, Find Down does nothing instead of wrapping to the start. Find Up never checks the match that starts at offset 0, so a line at the top of the pane cannot be found going up. When Find Up wraps, it also skips the last possible match position. The search should wrap fully in both directions and cover every offset from 0 to the last place the search text fits, because edge matches are often what the user wants.

In the forward search, both the single-pane and split-view loops run `while (i<max)`. When `comp.searchPos` equals `max`, meaning the caret is below the last line, the loop body never runs. The wrap check `i>(max-smatch.length())` sits inside the body, so the search never wraps. Changing the bound to `i<=max` lets that position into the body, where the existing check sends it back to the start.

The backward search has several related off-by-one problems. It treats `searchPos==0` as "start from the end", loops only while `i>0`, and wraps at `i==1` by setting `i=max-smatch.length()`. That rules out offset 0 in three ways: starting there jumps to the end, the loop stops before reaching it, and the wrap happens one step early. The wrap also loses the last position, because the `i--` that follows turns it into `max-smatch.length()-1`. My fix keeps the loop's shape and widens the bounds. The loop runs `while (i>=0)`, it wraps at `i==0`, and it sets `i` to `max-smatch.length()+1` so the decrement lands exactly on the last valid start. I also change the sentinel to `searchPos<0`, because 0 is now a real start position and cannot also mean "no position". I still need to check that whatever computes `searchPos` produces a negative value when a start-from-end search is meant. The `j` counter still ends the search after one wrap when `normalFlow` is set.

The same patterns appear in the sibling search implementations and should get the same bounds there. Two tests should cover this. One places the caret at the document end, runs Find Down for "alpha", and expects the selection 1-6. The other places the caret at 1, runs Find Up for "gamma" and expects it to wrap to gamma's index, then searches " alpha" and expects 0-6.